In the recently played list, a row can show the wrong cover. Suppose a row first shows a song whose cover is loaded from the network. The list then recycles that row for a song that has no cover. The row keeps the previous song's artwork when it should fall back to the small album placeholder. Anyone scrolling through history can see a cover that belongs to another track. I want every row to show its own song's cover, or the placeholder when the song has none, however rows are reused.

The history screen is a FolderActivity, opened from the recent entry on the My Music screen. Its rows carry an ImageView with id ic_cover. When a song has thumbnails, the row loads them, and the loaded image replaces the placeholder drawable ic_small_album_cover. My guess is that the bind path only touches the cover when the bean has a thumbnail URL. A song without one then leaves whatever drawable the recycled view last held, and an earlier song's image sticks. A load that is still in flight could also land after the row has been rebound, which is the same kind of staleness.

The fix belongs in the adapter's bind logic. A song with no cover should explicitly reset the image to the placeholder. It should also cancel or outdate any pending load for that view, so a late reply cannot overwrite it. I could clear the drawable on view recycle instead, but that misses a direct rebind of the same holder. So I would rather make bind itself complete for both branches. Other adapters probably share this pattern and still need a look, since the chart and discover tests also rebind recycled rows.

For the test I start a local YoutubeServer and point the covered track's thumbnail at its address. I add that track and a bare one to history, then open the recent folder. I find which position holds "Title a1", since the order isn't certain. Using waitFor, I wait until its cover is no longer the placeholder resource. Then I rebind that same holder to the other position and assert that the drawable was created from R.drawable.ic_small_album_cover. Afterwards I stop the server and clear YoutubeHosts.PROPERTY, so later tests aren't affected.